The docs view class is named DocsTableView, but it is a tree-based view with Key, Value and Type columns, and a separate TablePane handles the table mode. The misleading name confuses readers of DocsViewComposite and its subclasses. It should be renamed to DocsTreeView to match its role and the existing createTreeView/getTreeView naming.

In PairsView, createTreeView overrides DocsViewComposite's factory method and returns a DocsViewHost typed as DocsTableView. The class's own javadoc calls it a tree-based view, and its neighbours are already called treeView, createTreeView and getTreeView. The only thing out of step is the class name. I'm choosing a straight rename over a wrapper or alias so that only one name remains. Because it overrides DocsViewComposite's createTreeView, the return type of this override has to follow the base method's new return type. Leaving the base as DocsTableView would just keep the confusion.

The rename touches everything that refers to the class: the class and constructor declarations, the treeView field, factory method and getter in DocsViewComposite, the helper classes KeyPressAdapter, TreeDoubleClickListener, EditorActivationStrategy, SelectionListenerAdapter and ExpandableTreeViewer, the editors NameCellEditor and PropertyEditingSupport, DocsViewHost, and this file's import. Behaviour stays the same. Compiling the whole project is the real check, and any reflection or string references to the old name probably still need a search.